The view-model and context provider factories in the DI packages implement and call types named `a` and `c_2` from `e.b`. These names say nothing about what they are. A reader has to go looking to learn that one is a provider interface and the other a null check. The factories should refer to Dagger's own factory contract and null-check helper by their real names, so the code reads plainly.

Right now `SettingsModule_ProvideSettingsViewModelFactory` implements `a<SettingsViewModel>`. Its `get()` asks the module for the view model and passes the result to `c_2.b` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The static `create` is declared to return `a<SettingsViewModel>`. The surrounding comments describe these as a Dagger factory and a fail-on-null check, and that matches Dagger's `Factory` and `Preconditions.checkNotNull`. So I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and swapping the type and call names. The behaviour stays the same: same module call, same message, same return.

The same pattern appears in the Live, NextMediaItem, VideoPlayer, Dashboard, MainModule context and BingeWatching factories. They need the same rename so nothing is left pointing at `e.b`. Other factories probably need a look as well. Any callers that hold the result of `create` as the old type will need updating too. A test should check that `get()` returns the module's instance, and that a null from the module throws with that exact message.